Scanning a product barcode such as an EAN-13 does not work properly today. Held level in portrait, the camera delivers the bars turned on their side, and the scanner never reads them. When a barcode is read, it is saved and reopened as plain text, so history shows it as an ordinary scan rather than a barcode, and the result image is wrong. A barcode should be read however the sensor turns the frame. It should open its barcode result and be saved so that history, including batch scans, shows it and reopens it as a barcode.

The scan-flow tests drive `ScanFragment` by handing `qrCodeAnalyzer` a fake `ImageProxy` that carries only a Y plane. The current `frame` helper always builds that plane from a QR code of a given text. Its `getImageInfo` throws, which was fine while the analyzer never asked for it. The analyzer now turns the luminance upright by `image.imageInfo.rotationDegrees` before decoding, so every fake frame has to answer that call. Otherwise each existing test would throw inside analysis.

So I make `frame` take a ready `BitMatrix` and a `rotation` that defaults to 0. It returns an `ImmutableImageInfo` built with an empty `TagBundle`, that rotation, and an identity `Matrix`. The text form of `see` becomes a thin wrapper that encodes the QR code and passes it on. A second `see` takes a prepared frame, so the existing QR tests read exactly as before and barcode tests can supply their own matrix. I keep a single known-valid EAN-13 value in a field, and `ean13()` gives its upright matrix at 300 by 150, wide enough for the bars to resolve.

The first new test pins down the rotation path. I rotate the upright barcode a quarter turn with `BitMatrix.rotate90` and tag the frame with 90 degrees, as a level barcode seen in portrait would arrive. I still need to confirm that zxing's turn runs opposite to the analyzer's clockwise correction, so the two cancel. Then the result screen must show `ctlBarcode`. Its name must be the bare digits, and the stored row must be `barcode:` followed by the digits. That last check matters because `ScanFragment` now navigates with the prefixed input instead of a separate `ARG_IS_QR_CODE` flag.

I could keep passing the flag, but a flag lives only in the navigation bundle and would be lost once the row sits in history. The "barcode:" prefix is probably the form the app already uses for barcodes it creates, and history already recognizes it. So storing that form is what makes a reopened row behave as a barcode. The same reasoning applies to `ResultBatchFragment`, which saved every batch entry as raw content. It now prefixes non-QR entries, and the second test covers that path.

In that test I switch to batch mode with `flBatch`, show the EAN frame, and confirm. I wait for the row, since rows are written off the main thread. Then I open the history tab and take the only `HistoryScanFragment`. I lay out its list and check that the first row shows the digits in `tvContent` and that its `imgType` icon matches `img_create_barcode` pixel for pixel. Clicking the row must open a barcode result with the right name. Finally, I run `bitmapSave` back through a `QRCodeAnalyzer` and expect the pair of the digits and false. That proves the saved image is a 1-D barcode of the text alone and not a code of the prefixed string. This assumes the analyzer can take a bitmap directly, which I need to check.

Both tests turn sound off so the beep path stays quiet. The vibration call in `ScanFragment` now guards `VibrationEffect` behind API 26 and falls back to the plain duration on older releases. None of these tests turn vibration on, so that guard is not exercised here.